The alert list fragment no longer lines up with the shared report base classes. Those base classes now expose one set of names for the host context, the from/to calendars, the date-range label, the connectivity check, the no-internet message, menu-rights setup and the schedule dialog. The observer class has also moved to a new package. This fragment still uses the old names, so it does not build against the consolidated base. Please bring it in line with the other report screens. The alert list, date filter, category filter, scheduling and PDF/Excel export must behave exactly as they do today.

Right now AlertListFragment reaches its host through getBaseActivity() for strings, dialogs, intents, exporters, keyboard hiding and invalidateOptionsMenu. It keeps its date range in fromCalendar and toCalendar and builds the header text with buildDateRangeLabel. Connectivity goes through isNetworkAvailable and showNoInternetMessage, menu rights through applyMenuRights, and scheduling through openSchedule. It imports ResponseObserver from app.core.base. Each of these names belongs to a vocabulary the shared report base is moving away from. The sibling screens, GeofenceReportDetailActivity, TripDetailActivity and StoppageDetailActivity, are being moved onto calFrom/calTo, getDateFilterTitle, isInternetAvailable, showNoInternet, showLoading and app.core.observer.ResponseObserver.

The cause is drift. Every report screen grew its own spelling for the same helper, so the base class has carried several aliases, or each screen has talked to a slightly different base. Once the base settles on one set, this fragment stops compiling. I could keep thin compatibility aliases in BaseReportFragment that forward the old names. That would leave two vocabularies in place and make the next reader wonder which one is current. Renaming the call sites is mechanical and matches what the other screens are doing, so I rename.

In this file, every getBaseActivity() becomes myContext. The calendars become calFrom and calTo wherever they appear: the date-filter intent extras, the onActivityResult handling for request 1015, the export date-range string, and the two formatted dates sent to getEventWiseFuelUsageDetail. The label call becomes getDateFilterTitle, and it takes the same filterType and calendar arguments as before. Menu setup becomes setupMenu(menu, "2326"), and the schedule item calls openScheduleDialog("2326", "2327") with the same keys. The connectivity guard in loadAlerts and loadAlertTypes becomes isInternetAvailable, and loadAlerts shows showNoInternet. The ResponseObserver import moves to app.core.observer. It is still constructed with this@AlertListFragment, so I need to check that the relocated class still accepts a fragment as its owner.

One thing to verify is that myContext has a type that supports everything called on it. It has to support invalidateOptionsMenu(), so it is probably an Activity, not a plain Context. It also has to be accepted by the FilterDialog8 constructor, Intent, TrackerUtils.hideKeyboard and both exporters. If myContext is only a Context, the options-menu calls would not compile. I also want to confirm that getDateFilterTitle formats the range the same way buildDateRangeLabel did, so the header text does not change. The comment beside setupMenu still says the rights key is "also passed to openSchedule". That wording should be checked against the new call.

Behaviour should stay exactly as it is. On RESULT_OK, data is still force-unwrapped. Missing date extras still fall back to the current time, and a missing position still falls back to 1. The export still uses reportAdapter?.rows, so the category filter and any sorting are still applied. The guard in loadAlertTypes still returns silently when offline, while loadAlerts shows the message. Other base-class users, such as the remaining report activities, need the same renames, or the build will break elsewhere.

For tests, the main one is that the module compiles against the consolidated base. Beyond that, I want to pin down the following. Picking a range in ReportDateDialogFilter updates the header label and triggers one request, with both dates formatted as "dd-MM-yyyy HH:mm:ss". The PDF and Excel headers still read "<duration>: <from> dd-MM-yyyy <to> dd-MM-yyyy" from the calendars. The offline path shows the no-internet message and makes no request. The schedule menu item still passes "2326" and "2327".